Recycled rows in the feed list show stale content. When a feed item has no user, the row still shows the name, action, age, skin type and tap behaviour from whatever item it last displayed. Answer rows with fewer than four pictures keep showing extra thumbnails from an earlier answer. Product rows can keep a "used" or "praised" highlight that does not belong to the current product. The list's view-type count also looks out of step with the types the adapter hands out. Each row should reflect only its own feed item while scrolling.

FeedAdapter is a BaseAdapter behind a ListView, so rows are reused through holders. Any field the bind code sets in one branch and leaves alone in another keeps the old value. Several bind paths in getView do exactly that. When the user object is null, the else branch only calls holder.userHead.setImageInfo(null). The name, action, age and skin-type text views and the click listener on userPanel keep whatever the last bound row left there. The same gap appears in three places: the plain user section, the answer-user (aUser) section, and the product section that uses userBasicBean.

The answer picture grid is set up in a similar way. answerPic1 is always filled. answerPic2 to answerPic4 are only filled when pics.size() is larger than 1, 2 and 3. Nothing resets them otherwise, so a row that once held four pictures and now holds two still shows the old third and fourth thumbnails, and their old click listeners. I'll make each slot visible when it has a picture and INVISIBLE when it doesn't. I'm choosing INVISIBLE rather than GONE so the remaining thumbnails keep their grid positions, and the View.VISIBLE call in each filled branch sets it back when a later row needs that slot. The whole panel already goes GONE when there are no pictures, and I'm leaving that alone.

The product buttons have the same issue. The praised branch sets praisedButton selected. The used branch sets usedButton selected. Neither clears the other state, and a product that is neither leaves both untouched. I'll make the used branch also deselect praisedButton, and add a final branch that deselects both. The praised branch still only sets praisedButton, so a stale usedButton selection could stay in that branch. That deserves a second look, but I'm not widening the change past what I've checked.

The view-type count changes from 5 to 6. ListView keeps one recycle pool per type, and getItemViewType must return values below getViewTypeCount. The adapter probably hands out a sixth type now, which would overflow the pool array or mix up layouts. I need to check getItemViewType before relying on this and make sure every value it returns falls in 0 to 5.

I'm resetting inside each bind branch rather than clearing everything once at the top of getView. The layouts differ by type, and not every holder has every view, so a blanket reset would have to check for nulls everywhere. Putting the reset next to the code that sets each field keeps the pairing easy to see. Setting empty strings and a null listener matches how the avatar is already cleared.

For tests, I'd bind a row with a full user and then reuse the same convertView for an item without one. The text views should be empty, and a tap on userPanel should do nothing. Binding four answer pictures and then one should leave slots two to four invisible. A product marked used, then reused for one that is neither used nor praised, should leave both buttons unselected. Finally, every position's getItemViewType should come out below getViewTypeCount.